The band heart-rate check screen does not compile, because the user-info class it expects from `BloodApp.getCCUser()` is no longer the type that method returns. The screen needs to compile against the current user type again. Its behaviour should stay as it is: prefilling age from the signed-in user, and sending signed-out users to login.

In `BandHeartRateCheckActivity`, there are two places that read the current user from `BloodApp.getInstance().getCCUser()` and hold it as a fully qualified `com.zenbetra.user.model.UserInfo`. The first is during setup, where it copies `Age` into `mUserInfo` when `Username` is non-empty. The second is a click handler that opens `CChongLoginActivity40` when `Username` is empty. The return type of `getCCUser()` appears to have moved to `com.zenbetra.banner.UserInfo`. `BandFastCheckActivity` is being switched to that same type, and with that return type both of these declarations stop compiling.

The smallest fix is to change the declared type in both places to `com.zenbetra.banner.UserInfo`. That leaves `Username`, `Age` and the branching unchanged. I keep the fully qualified name, as the file already does, rather than adding an import. This probably avoids a clash with the local `mUserInfo` type's naming, though I still need to check that. I also need to confirm that the new class exposes `Username` and `Age` as public fields. A compile check plus a smoke test of both the signed-in path and the signed-out path should cover this change.